The trade info screen (交易信息) claims the view contract of the price-trend fragment instead of its own, and its presenter holds a view of that fragment type. The screen and its presenter should follow the trade-info contract, so the pairing matches the base class's declared types.

TradeInfoActivity extends BaseActivity parameterised with CTradeInfoAct.IVTradeInfoAct and PTradeInfoAct. It implements CPriceTrendFt.IVPriceTrendFt, though, so the class does not act as the view type its own base declares. PTradeInfoAct makes the same mismatch: it extends BasePresenter<CTradeInfoAct.IVTradeInfoAct>, yet its constructor and its mView field are typed as CPriceTrendFt.IVPriceTrendFt. This is probably a copy-paste leftover from the price-trend fragment, and it couples the trade screen to an unrelated contract.

My fix is to make the activity implement CTradeInfoAct.IVTradeInfoAct. In the presenter I retype mView and the constructor parameter to the same interface and drop the CPriceTrendFt imports in both classes. I keep the base class parameters as they are, because they are already correct. I still need to check two things. First, any methods the activity overrides from IVPriceTrendFt may not exist on IVTradeInfoAct. Second, whatever calls the presenter constructor, likely the activity, must now pass a matching type. A compile check is the main guard for this. A test should confirm that the presenter accepts the activity as its view.